In the app's widget design page, the preview box draws a widget, but tapping inside it does nothing useful. A random widget's refresh button, for example, never draws a new number there, and a row of a list in the preview does not act either. The preview has id 0, so its taps are aimed at a placed widget that does not exist, and a redraw would go to the home screen, not the page. Taps on the preview should reach that preview's own hooks, and its redraws should show on the design page, just as on the home screen.

Today RenderedWidget.setClickIntent builds a broadcast from AppWidgetCenter.INSTANCE.clickIntent(appWidgetId, viewId). The list template in the remote-adapter path does the same. For the design page's preview that id is 0, so AppWidgetCenter.onClick looks up widgetFor(0), finds nothing and returns. Also, when position >= 0 the code sets only a fill-in intent, which counts on a collection view's pending-intent template. The preview shows its rows in its own list, where each row's views take their own tap actions, so a fill-in alone probably never fires there.

I am switching both call sites to a clickIntent overload that takes the owning AbstractWidget. For a placed widget it falls back to the id form. For a preview it targets the provider of the widget's type and carries the serial id, and onClick resolves that id through the new previews map. I pass the widget rather than keep the int id because the id cannot tell previews apart, and the serial id can. In setClickIntent, a preview row skips the fill-in branch and drops to the broadcast branch. That branch puts EXTRA_POSITION on the intent itself, so the row hook still learns the row. The screen-opening branch stays as it is. A null owner has to be handled: preview is false then, and the overload maps null to id 0.

For the redraw, AbstractWidget.refresh on a preview posts previewRedraw on the main looper instead of calling updateWidget. The design activity sets previewRedraw so the widget is redrawn only while it is still the one shown. A test should open WidgetDesignActivity on BlockRandomWidget with a wide range, tap refresh_btn, idle the main looper, and check that random_tv changes.